Trailing zero-point ramping in AudioUtil (zeroPointBufferTrailing16bitPCM) misbehaves when the byte length is odd: a lone final byte is not a whole 16-bit sample, yet the ramp can reach past the buffer or change bytes it should leave alone. Callers hand it odd-length chunks, so it must stay inside the buffer.

zeroPointBufferTrailing16bitPCM takes the buffer, a byte length and a sample index to ramp from. It probably works out the number of samples from the byte length without dropping a trailing odd byte. With five bytes that gives a third sample at bytes 4 and 5, and index 5 lies past the end of the array. I want whole samples only: two samples, and the ramp from sample 1 covers sample 1 alone. The fix belongs in the sample-count calculation inside the routine, not in every caller. Rounding the length up or padding the array would both be wrong, because there is no byte to pair with the last one.

The test builds { 0, 0, 100, 0, 0 }, ramps from sample 1 over the full length, and expects the array to be unchanged. That checks three things. The call must not throw, and the lone last byte must stay as it is. It also checks that a ramp over one sample leaves that sample's value of 100 as it was. I need to check the leading-ramp variant for the same rounding problem.